The toast helper offers two context-free ways to show a message, showMessage(String) and a showToast(String) alias whose own comment says it only forwards to showMessage. The app class likewise has several accessors for the same application instance (getInstance, getInstance2, getApp). Callers pick among these at random, and readers have to check each time that the names really do the same thing. I want one name for each job: one context-free toast call and one app accessor used everywhere. What users see must not change, including every Chinese message text shown on login, network and messaging failures.

In AgoraManager, every user-facing error goes through ToastUtils.showToast(String). That covers the logout callback with ecode 102, where it shows "网络连接中断" and then calls loginWithRetry, and the 1003 error branch ("视频通讯模块初始化失败"). It also covers the catch around signal setup and callbackSet, the empty-chatAccount guards, the NetworkUtils.isNetworkConnected check that reads R.string.network_unconnected, and the null or missing-chat-ID checks in sendConsultationMessage and sendInviteMessage. In ToastUtils, that one-argument showToast has no logic of its own. Its body is simply showMessage(msg). So the alias adds a second name and nothing more.

I am removing the alias, not showMessage. The remaining showToast overload takes a Context. Keeping showToast(String) beside it would leave one name meaning "needs a context" or "doesn't" depending on arity. showMessage is the existing context-free entry point, and the alias already forwarded to it. So in this file I switch each context-free call to ToastUtils.showMessage with the exact same string. That covers all ten call sites, including the one built from the network_unconnected resource. Because the alias only delegated, behaviour at each site stays identical. The branching, the retry after ecode 102, and the messageInstantSend call when an account is present are all left alone.

The same cleanup covers the application accessor. Every use of App.getInstance2() and App.getApp() becomes App.getInstance(). Those uses sit in the password dialog, WxApiManager.initApi, the repositories and message models, the presenters' autoLogin, DatabaseHelper's per-doctor database name, ConsultationType, SettingsActivity.logout and several activities and fragments. Callers that pass a Context, like LoginPasswordVerifyDialog, keep the showToast(Context, String) overload, which stays. I still need to search the rest of the project for any remaining showToast(String), getInstance2 or getApp callers. Anything I miss will fail to compile once the alias and the duplicate accessors go away. That is useful, because the compiler lists them for me.

To verify, first check that the whole project builds with no references left to the removed names. Then, because nothing should behave differently, a test should pin down the trigger-to-message mapping in AgoraManager. With chatAccount empty, sendConsultationMessage shows "通讯账号未登录, 发起咨询失败". With an account but a consultation lacking a doctor chat ID, it shows "咨询消息发送失败, 请稍后重试". The invite path should show its own two messages in the same way. A manual check of the offline call path should confirm the network_unconnected text still appears.